On the news details screen, the best-comment header stays empty, and the first page of comments never appears when the article opens. Once the article details arrive, both should load, so readers see the highlighted comments and the discussion without doing anything.

Right now, when the article details arrive, the screen sets the comment count, updates the like view and builds the rich content into ll_rich_container. Nothing requests comments at that point. The presenter can already fetch paged comments with loadNewsComments, but nothing fetches the best comments for commentHeader. I'll add a presenter method that calls the service's best-comments endpoint and hands the list to a new view callback. I'll also start both requests, with newsId and the current pageIndex, right after the details are known. Reusing the paged callback path for the header would mix two separate lists, so a separate view method stays simpler.

The view has to ignore null or empty lists so the header is left as it is. The presenter has to check getView() before calling it in case the screen is gone, and it ignores failures. The interface needs the new method. A test should check that a non-empty response fills the header and that an empty one leaves it untouched.